SNPostResultObject does not hold its data. setPosts and setHasMore discard their arguments, and getPosts always returns null. pageContext and topic are typed as Object, so callers must cast. Posts and the has-more flag should round-trip, and those two fields should carry proper types.

Right now the setters are empty bodies, and getPosts returns null no matter what was stored. Any caller that builds a result and reads it back loses the post list and the paging flag. The hasMore body needs a look to confirm what it returns. pageContext and topic are plain Object. A caller that reads the paging cursor or the topic has to cast, or cannot use them at all. I'll add private posts and hasMore fields, wire the getters and setters to them, and type pageContext as String and topic as SNPostTopicObject. Other classes in this set are being narrowed from Object to String the same way.

Changing the field types may break code that assigns non-String values to pageContext, so call sites still need checking. hasMore() has to return the field for the round-trip to hold. A test should set a list and true, then assert getPosts() returns the same list and hasMore() is true. It should also check that an unset object returns null and false.